The receive-transfer screen's network picker still hands its selections to the view model using the old action types and the old dispatch entry point. The view model now takes a single family of screen events, so choosing a network or entering a transfer number must reach it that way.

Right now `ReceiveTransferCallback` switches on its kind. Kind 0 casts the argument to a `NetworkModel` and calls `dispatch(new NetworkModelSelected(it))`. Every other kind casts to a `String` and calls `dispatch(new SearchQuerySubmitted(it2))`. The activity now returns a `TransferViewModel` that accepts `submit` with a `TransferEvent`, so both calls have to move over. I could keep the old action classes and adapt them, but the activity and `ChangePermissionKey` already use the single hierarchy. Two parallel event families would only drift apart.

So kind 0 becomes `submit(new SelectModelEvent(it))`. The string path becomes `submit(new SelectNetworkEvent(it2))`, because that event treats the string as an entered transfer number and picks the network whose pattern matches it. The comment above the default branch still speaks of a search query and probably needs a look. The casts and the unused `DEFAULT_FLAGS` locals stay as they are.

A test should check two things. Kind 0 should submit an event carrying the same `NetworkModel` instance. Any non-zero kind should submit a `SelectNetworkEvent` whose code equals the given string.